The state picker in the bank slip address view binds its rows with hard-coded data binding variable ids (87 and 80). These numbers are generated and can shift whenever a layout variable is added or renamed. When they shift, rows silently bind the wrong variable or nothing, and the selected-state highlight breaks. Binding should follow the layout's variable names, so it stays correct across rebuilds.

BankSlipAddressView builds a BindingRecyclerViewArrayAdapter for R.layout.item_states and passes the literal 87 as the item variable id. For each row, onBindContentItemViewHolder calls setVariable(80, selectedState) before the default bind. A comment admits these are generated ids. The data binding compiler assigns BR ids across every layout variable in the module, so any change to any layout can renumber them. setVariable with a wrong id probably just returns false, so nothing fails loudly. The row simply loses its state or its highlight. I'll import BR and use BR.state and BR.selected, which the compiler keeps in sync. I don't want to hand-update the literals, because that only moves the fragility. The stale comment goes too.

The same literals appear elsewhere. AddressFragment, ZoneTypeOptionsFragment, SelectZoneTypeDialog, MainActivity, and the header and footer callbacks get the same treatment. I still need to check that the variable names in item_states really are state and selected. A test should bind a row and confirm that both the state text and the selection highlight render.